The withdraw transaction screen is held together by references that no longer line up with the rest of the codebase. It imports the sell transaction model from a package the related sell-trade classes no longer use. It reads the lifecycle through an unclear field, `this.A`. It drives the bottom sheet through short, unreadable method names. The activity should build against the same transaction model as its presenter and view. It should use the standard lifecycle and bottom-sheet APIs, so the sheet still peeks at the stub view's measured height.

WithdrawTransactionActivity imports SellTransaction from app.sell.model. It passes a field called `A` as the LifecycleRegistry when attaching the toolbar. In the global-layout callback it gets the sheet behavior with `BottomSheetBehavior.H(...)` and sets the peek height with `behavior.N(...)`, using the stub view's height. The other sell-trade and withdraw classes it works with are moving to app.wallet.sell2.SellTransaction, including SellTransactionPresenter, its view interface and the fee converters. If this activity keeps the old import, it passes a different type across the same boundary.

The fix is to switch the import to app.wallet.sell2, take the lifecycle from getLifecycle() cast to LifecycleRegistry, and call BottomSheetBehavior.from and setPeekHeight by their documented names. I keep the `j.d` null checks as they are. Reading the unclear field could have been kept, but getLifecycle() is the public accessor and does not depend on a field name I can't explain. The cast assumes the activity's lifecycle is really a LifecycleRegistry. That is probably true for a standard activity, but it is worth confirming for BaseActivity.

The peek height still has to be set inside the layout callback. Before the first layout the stub's getHeight would be 0, so the ordering must not move. The remaining layout-params adjustment that uses the stub's height stays as it is. Any other file still importing app.sell.model.SellTransaction needs a look too. A test should open the screen with a transaction and check two things: the sheet's peek height equals the stub view's measured height, and the toolbar attaches to the activity's lifecycle.